The shared helpers in our base activity and lazy fragment carry odd numbered suffixes (findViewById2, showLoadingView2, showLoadingView3). That makes them hard to discover and inconsistent across screens. Subclasses should call them as plain findViewById and showLoadingView, with behaviour unchanged.

Right now BaseLazyFragment has findViewById2, which returns getRootView().findViewById(id) cast to whatever View type the caller expects. It also has showLoadingView3, which hands the layout and the host activity to StateViewHelper.showLoadingView. BaseActivity has showLoadingView2, which does the same thing using the application context. The suffixes carry no meaning, and the fragment and activity versions don't even share a name. Renaming them to findViewById and showLoadingView makes the API match what people already expect, and the bodies stay as they are. That includes the different context each one passes.

Every caller of the old names has to be updated, probably many subclasses. I also need to check whether any subclass already declares its own findViewById(int) or showLoadingView(ViewGroup), because that would now silently override or clash. As with the old helper, findViewById still needs onViewCreated to have run first. A test should confirm that both helpers behave exactly as before under their new names.